Our generated Epoxy model classes still override the bind hooks under the short names `a` and `b` with an `(int, Object)` signature. Those no longer match the pre-bind and post-bind hooks in the `GeneratedModel` interface we compile against. The models need to implement the real hooks again so that the state validation and view setup actually run around binding.

In NotificationItemModel, `a(int, Object)` casts the object to NotificationItem, checks that the model did not change during bind, and calls `bind()`. `b(int, Object)` only checks that the model did not change between being added and being bound. The hook names are unclear, and their parameter order puts position first. The interface now declares `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`. With `@Override`, the old names probably stop compiling, so renaming is the only choice; adding adapter overloads would leave dead code. I keep each body as it is: post-bind still validates then calls `bind()`, pre-bind still validates. The new holder parameter stays unused.

The same mapping applies to every generated model, including NotificationBookItemModel, BookTopTagItemModel, RankErrorItemModel and the others: `a` becomes `handlePostBind` and `b` becomes `handlePreBind`, each with position moved last. Any remaining hand-written `a`/`b` bind overrides still need a look. A test should bind a NotificationItemModel and check that `bind()` runs, and that changing the model mid-bind throws the "changed during the bind call" error.